The scalar converters, such as the one that turns a response body into a Byte, are written against an in-house HTTP/REST layer. They cannot be plugged into a Retrofit/OkHttp client. Users want the scalars converter to work with Retrofit 2 and OkHttp 3, keeping today's parsing behaviour, so it can be registered on a standard Retrofit instance.

Today ByteResponseBodyConverter implements rest.BodyConverter over http.ResponseBody. It reads the body as a string and hands it to Byte.valueOf. Spaces, a trailing newline or text outside -128..127 throw NumberFormatException. The parsing is fine; what is wrong is the abstraction it is tied to. I am moving it to retrofit2.Converter<ResponseBody, Byte> with okhttp3.ResponseBody. OkHttp's string() declares IOException, so convert must declare throws IOException. Catching and wrapping it instead would hide I/O failures, and Retrofit's Converter contract already allows the exception. The conversion logic stays exactly as it is.

The same swap has to happen in every sibling converter and in ScalarConverterFactory. There, requestBodyConverter takes on Retrofit's four-argument signature and responseBodyConverter takes Retrofit. ScalarRequestBodyConverter also needs updating, since its reference to MediaType.PATTERN has no okhttp3 counterpart and probably has to go. Tests should check that "127" and "-128" parse, that "128", " 1" and "1\n" throw NumberFormatException, and that an IOException from reading the body propagates rather than being swallowed.